When a publication descriptor carries no top-level content, refreshing the publication crashes with a null pointer. Comparing two publication descriptors where the other one has no top-level content crashes the same way. The code already logs the missing top-level content as a parsing problem, so this case is expected. A descriptor without top-level content should keep the existing top-level element and compare cleanly, not bring the app down.

In the update path, the code logs an error when the descriptor has no topLevelContent, then keeps going. It then tests whether a new element is needed. That test is true when getTopLevelContent() is null or when topLevelContentDesc.entityId differs from the current element's entity id. If there is already a top-level content and topLevelContentDesc is null, the entityId dereference throws. I want a null descriptor to fall into the "keep the existing element" branch, so I guard the id comparison with a null check. When there is no current content, the condition stays true as before; whether that branch copes with a null descriptor still needs a look. The equality check has a similar problem. It already handles a null _topLevelContentDescriptor on our side, but it reads selfHref straight from getTopLevelContentDescriptor(otherPubDesc). I will store that result and map a null descriptor to a null href, so Objects.equal decides.

I prefer these local null guards to returning early after the log. Returning early would skip whatever work comes later in the update. Tests should cover three cases:
- a refresh with a null top-level descriptor keeps the same element;
- a changed entity id still builds a new one;
- equality holds when both hrefs are absent and fails when only one side has top-level content.